The view holders' bind entry point is a method named `b(Object)`, which says nothing about its purpose and makes the adapter code hard to read and search. It should carry a descriptive name, and every holder and every `super` call should follow it, so the project still compiles and behaves the same.

Today `NewsShowViewHolder.b(Object)` casts the item to `NewsListBean` without checking and hands it to `bindNews`. That method calls `super.b` with the bean, then sets the title and shows the formatted publish time in the content view. The single-letter name says nothing about what the method does. Because it comes from `BaseViewHolder` and is overridden by many holders, it cannot be renamed in one class alone. I'm renaming it to `onBind` everywhere. That follows the usual adapter naming and keeps the same `Object` signature, so no caller's argument handling has to change. The bodies stay as they are, including the unchecked cast.

The same rename has to reach `BaseViewHolder` itself, every subclass override, each `super.b(...)` call inside the typed bind helpers, and every adapter that calls the method. Those callers probably live in files I still need to check. Anything left behind will either fail to compile or quietly stop overriding. Adding `@Override` here, as the other holders have, would catch that. A test only needs to confirm that binding a `NewsListBean` through the base-class reference still sets the title and the formatted time.